The quota history adapters for photos and profiles each follow a different paging contract, with different names for "append the next page". Paging code cannot treat them alike. Both should share one in-app contract: first page replaces, later pages append, same method names.

Today PhotoQuotaHistoryAdapter implements BaseJsonRequest<PhotoQuotaDetail> from the `request` package and overrides appendData. ProfileQuotaHistoryAdapter implements a ListSource from the `contract` package and overrides append. The two do the same job: setData fills the list and the other method adds a page. But they differ in names and supertypes, so a caller has to know which adapter it holds. A request-named interface is also an odd supertype for a RecyclerView adapter.

I am adding a small generic ListSource<T> in the adapter package with setData and addData. Both adapters will implement it, rename their append method to addData, and drop the old imports. I am not reusing either existing interface as is, because their method names already disagree. The append bodies stay as they are. Any callers of appendData or append probably need renaming, and whether anything else still uses the old interfaces needs a look. A test should feed a first page and then a second page through the shared interface and check that the items end up in order.